The guild introduction screen crashes or misbehaves in two situations. If the page links to a URL that no installed app can open, tapping it kills the activity. Separately, the share info the page returns is often not read correctly. When that reading fails, the share button is left in whatever state it was in before, and a stale share object may still be used. Opening a link with no handler should do nothing rather than crash. Share info should be parsed reliably. When it can't be parsed, the share button should fall back to the same visibility rule used when there is no share info.

When the WebView's URL handling decides a link should open externally, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap that single startActivity call and swallow the exception with a printed stack trace. I could query the package manager with resolveActivity first, but a try/catch is narrower and also covers races where a handler vanishes.

parseShareInfo receives the result of a JavaScript evaluation. That is a JSON-encoded string, so the object arrives quoted and escaped. Today the code strips the first and last characters and then replaces only \" with ". Any other escape breaks the later JSONObject parse, for example \\, \n or unicode escapes. Letting a JSONTokener read the value decodes the string properly. I move that decoding inside the try so a malformed value ends up in the JSONException path. If the tokener yields an object instead of a string, toString still gives valid JSON.

In the catch block I want the same outcome as the "null" branch. I clear shareObject. I show the share button only if the intent has the "isShared" extra and hide it otherwise. That way a previous page's share data can't leak into this one. Tests should cover an escaped payload containing backslashes or newlines, malformed JSON producing the fallback visibility, and a link with no handler not crashing.